The inbox methods on the SDK bridge have names that contradict what they do. The one that wipes every stored notification is called `startInbox`. The one that fetches the inbox from the server is called `deleteAllNotifications`. The names need to match the behavior so that the Flutter plugin, other callers and tests stop reading as if they delete data when they fetch it, or the other way round.

The doc comments on `InboxApi` describe the real behavior, and the method names contradict them. `startInbox` "deletes every stored push notification" and `InboxBridge` forwards it to `coordinator.resetDeviceData()`. `deleteAllNotifications` "fetches the inbox from the user server" and forwards to `coordinator.loadNotifications`. `removeInbox` deletes the stored notification at an index, although `InboxBridge` and `DeferredState` call its parameter `maxStoredNotifications`. `getInboxes2` has an unexplained suffix. In this Flutter plugin class, each channel handler already has the right name but calls a bridge method with the wrong one, so `fetchInboxMessages` appears to call a delete. I'm renaming the interface methods to `deleteStoredNotifications`, `deleteStoredNotificationAtIndex(index)`, `fetchInboxMessages` and `getInboxes`. I'm not swapping behavior, because the bodies are already correct and only the names mislead.

Every `InboxApi` implementer has to change with the interface, which means `InboxBridge` and `DeferredState`. I'll fix the misleading parameter name in both while I'm there. The coordinator's own `removeInbox` probably deserves a look later, but I'm leaving it alone for now. The Flutter handlers keep their existing argument handling, including the defaults for unread, read and deleted. `DeferredStateTest` needs to call `fetchInboxMessages` and still expect a `ModuleNotInitialized` error. Any remaining callers of the old names will fail to compile, so the build will find them.